In the Enable Collection guide, an empty collection name should not be rejected by the page itself. The server decides whether a name is acceptable, and its refusal should reach the user. The user can then type a name and finish in the same guide.

The collection test fills the name field with "departments" before any page check, so it never covers a blank name. I want the page to judge only what it can check locally, such as the DAD file and the tablespace length. Once a valid tablespace like USERSPACE1 is given, isPageComplete should be true even with the name empty. Repeating the server's naming rules on the client would only drift from them. Whether the page's completeness check currently looks at the name still needs a look.

The test should pin down three things. With the name blank, done returns a message containing the server's "-10" code. The guide stays usable after that refusal. Setting the name to "departments" and calling done again succeeds, with the name in the message. Only then should the guide be disposed. This also confirms that a failed Finish does not close the guide or lose the other field values.